The inbox controllers don't build or run inside the cincagent app. They look up layouts and view IDs through shared resource holder classes such as `Layouts` and `Ids`, but the app's own generated `R` class owns those resources. The team-member token field in the conversation composer needs to inflate its token view and set the member's name using the app's resources, so that Robolectric tests can exercise it.

Right now `TeamMemberCompletionView.getViewForObject` inflates `Layouts.token_view` and finds `Ids.token_name` through classes imported from `app.shared.resources`. The neighbouring inbox controllers point the same way, and they are moving to `com.syvalix.cincagent.R`. So I'll switch this view too: inflate `R.layout.token_view`, look up `R.id.token_name`, import `R`, and drop the two old imports. I'm not adding a separate mapping layer, because that would be one more indirection for the same integers the generated `R` already provides.

The behaviour should stay the same as long as `token_view` and `token_name` exist under those exact names in the app's resources. I still need to confirm that, since other files use different casing, like `fragment_share_property` versus the old `fragmentShareProperty`. StartConversationSearchFragment calls `addObject`, `removeObject` and `setTokenListener` on this view, so they need to compile against the library. A test should add a member, then check that a token view appears whose `token_name` TextView shows `getName()`.